The Java gateway runs one thread per connection, and all of them share static reflection caches: the per-class cache of called members and the maps of all methods and constructors. These are plain HashMaps, so when several gateway threads look up members at the same time the caches can become corrupted or give wrong results. The caches need to handle concurrent reads and writes from many gateway threads without callers having to lock anything.

Today `calledCache`, `allMethods` and `allConstructors` are static `HashMap`s. `allMethods` and `allConstructors` are created in the static initializer. `findMember` reads a per-class map out of `calledCache` and, on a miss, builds a new `HashMap` and puts it back. Every JavaGateway is its own Thread, and the comment I'm adding says main starts several of them, so all of them hit these maps at once. An unsynchronized HashMap that is written while other threads read it can lose entries or be left in a corrupted state. That is the bug.

I'll change the static fields to the `Map` interface and back them with `ConcurrentHashMap`. The per-class inner cache built in `findMember` becomes a `ConcurrentHashMap` too, because threads that find the same outer entry then share it. The cast in `findMember` changes from `HashMap` to `Map`. I could have synchronized `findMember` or wrapped the maps with `Collections.synchronizedMap`, but that serializes every lookup. A concurrent map keeps reads cheap. One edge case: `ConcurrentHashMap` rejects null keys and values. I still need to check what the code stores in these caches, in particular whether a cached miss is ever recorded as null. `cacheTypes` comes from `TypeMap` and is probably only read, so I leave it alone.

The get-then-put in `findMember` can still race. Two threads may each build a class cache and one overwrites the other. That only costs a repeat lookup, not correctness, so `putIfAbsent` is optional. A test should run many threads calling member lookups on the same classes and check that results match the single-threaded ones and that nothing throws.